SniffActivity still names its page-address extra with a plain literal key, while the other browser-style activities now take that key from the project's encoded strings. I want the sniffer to follow the same convention, with the web tab still loading whatever page its caller hands over.

Today `SniffActivity.EXTRA_URL` is the literal "url", and the class comment tells readers to pass the page under that key. The related activities no longer use literals. `BrowserActivity` gets its key from `MainActivity.stringDecrypt`, and `VideoParseBrowserActivity` reads its extra through `VideoParseActivity.stringDecrypt`. The sniffer is the odd one out. I will give it the key through `app.util.StringDecoder.decode` with its encoded argument, and reword the comment so it no longer spells out a key name.

The constant stays `public static final`, but it becomes a runtime value, not a compile-time constant. That means it can no longer appear anywhere that requires a constant, such as a switch label. I will check whether any code relies on that. The key a caller writes must match the key this activity reads, so I also need to check each place that starts `SniffActivity`. Any caller that still writes a literal key instead of `EXTRA_URL` has to change. A test should start the activity with an address stored under `EXTRA_URL` and confirm the web tab loads that address.